Some variable names in the record list fragment describe the wrong thing, which makes the code harder to read and review. The field that holds the fragment manager is named as if it held a member. In the time picker setup, the calendar for the earliest selectable date is called "right now", and the calendar for today, the latest selectable date, is called "selected date". Anyone reading the range setup could easily swap the two. The names should match what each value is. Behaviour must stay exactly the same: the same picker range and the same adapter wiring.

The fragment stores the result of getFragmentManager() in onCreate in a field called fragmentMember, and later passes it into the RecordListAdapter constructor when the list is non-empty. The name suggests a member object, not a FragmentManager. I'm renaming it to fragmentManager to match its type and role. Its only uses in this file are the assignment in onCreate and the adapter construction, and it is private, so nothing outside the class depends on the name.

The more misleading names are in initTime. rightNow starts as Calendar.getInstance(), but is then set back 6570 days using the lenient day-of-month behaviour the comment describes. So it is really the start of the allowed range, not the current moment. selectedDate is set to today's year, month and day, and it is passed as the second argument to setRangDate, so it is the end of the range. It is not a preselected value. Renaming them to startDate and endDate makes the setRangDate(startDate, endDate) call read correctly.

I'm deliberately doing only a rename here. The picker config also contains magic numbers such as the 6570 offset, and the empty-list branch leaves recordListAdapter pointing at the previous adapter or null. Extracting constants or restructuring that branch would mix behaviour questions into what should be a zero-risk cleanup. I'll leave those as they are. The 6570-day offset, the setType flags and the argument order to setRangDate must stay exactly as they are, so the date range the user can scroll through does not move.

Since this is a pure rename of private and local names, there is nothing else to update outside the class. I still need to search the whole file for any other reference to fragmentMember, rightNow or selectedDate so nothing is missed and it compiles. For tests, the useful checks are that the time picker still offers months from roughly 6570 days ago up to the current month, and that a non-empty record list still builds an adapter with the fragment's manager. Both should hold unchanged.